The navigation view classes pass raw integers such as 0, 4 and 8 to setVisibility, and similar magic numbers appear in other Android API calls. Readers have to decode these numbers to know whether a view is shown, hidden or removed. Replace them with the named framework constants so the intent is obvious and mistakes are easier to spot.

In SigRouteProgressView, the icon listener switches on the icon's ordinal. Ordinal 1 sets the image resource and calls setVisibility(0). Ordinal 0 and any other value call setVisibility(8); for the other values a warning string is first built under DebugFlags.LOG_WARNINGS. Those literals are View.VISIBLE and View.GONE. I swap in the constants, and since the file has no View import yet, I add android.view.View. The constants have the same values, so behaviour does not change. There is nothing to test beyond confirming that it compiles and the icon still toggles.

The same cleanup runs across the other Sig views. SigRecordIndicatorView also uses 4, which becomes View.INVISIBLE. SigSearchResultView passes ConstraintSet anchors as 6, 7 and 0, which become START, END and PARENT_ID, and that makes a comment explaining those numbers redundant. A few sites in SigVehicleProfileView, such as the ternary "? 0 : 8", still use literals after this pass and probably need a later look.